The single CPU scheduler is reachable under many names: SchedulerProvider.cpu, cpuScheduler, cpuThread, a top-level cpuScheduler(), MetrixUtils.cpuScheduler(), and ioThread() for the io scheduler. This makes it unclear whether they are one thread. Callers should use one name per scheduler so the single-threaded guarantee is obvious.

SchedulerProvider keeps one single-threaded NamedScheduler in cpu and exposes it again through the getters cpuScheduler and cpuThread. A top-level cpuScheduler() function and a MetrixUtils wrapper also return it, and ioThread() wraps ioScheduler. All the cpu ones give back the same instance. The setupPersister code in EventStore relies on that: its comment says collecting into changeBuffer and flushing it both run on cpuThread. That holds only because observeOn and debounce get the same single thread, and the alias name cpuThread hides this. I am keeping the property name cpuScheduler, since it already matches ioScheduler. I am dropping cpu, cpuThread, the top-level function, the MetrixUtils wrapper and ioThread().

Every caller then has to move over. That includes EventStore, PreferenceStorage, AppLifecycleListener, the Retrofit call adapter, runOnCpu and runOnCpuAfter, and the tests that reach in through SchedulerProvider.cpu. The internal top-level property cpu in the support utilities stays, now reading cpuScheduler. Other users of it probably still need a look. The behaviour should not change, so the existing tests should pin it down. The test that schedules a throwing task before components exist and the EventStore persist path both run on the single cpu thread.